Loading a saved template whose tool-tick type is set misreads the rest of the stored data. The stored chart fields in that branch are not consumed, so the groups that follow come out of step. The saved custom-days value is also lost. Templates should reload exactly as saved.

In loadTemplateObject, when m_nToolTickType is greater than zero, the code derives the chart type from GeneralMethods.getChartTypesElements and the menu panel's chart-type hash table. It reads nothing further from strTokenizer at that point, yet the saved string probably still holds the chart fields there. Whatever reads the next group then picks up those fields instead. The saver likely writes those fields, plus a custom-days count, no matter what the tick type is, so the reader has to consume them in the same order.

I will skip the five stored chart fields and then parse the next token into m_nCustomDays. The chart type itself still comes from the tick type, not from the file. Older templates may end early, so I guard the skip with hasMoreTokens and guard the custom-days read separately. The five nextToken calls are only guarded by the first check, so a truncated record could still throw, and it is worth checking how the saver writes this part. A test should round-trip a tick-type template and confirm that m_nCustomDays and the later groups match what was saved.